PosVendaApi and the other API interfaces refer to their HTTP annotations, the coroutine continuation type and the raw response type through unclear short package names (T7, i7, n8). They should use the standard Retrofit, Kotlin coroutines and OkHttp types, so the interfaces build against the real libraries and are readable.

PosVendaApi imports Body, GET, PATCH, Path and Query from a package called n8, Continuation from i7, and a type I_2 from T7. postRoutingEvent uses I_2 as its result type. The names are unclear, but the way they are used gives away what they mean. n8.* are the Retrofit HTTP annotations, i7.Continuation is the suspend continuation, and I_2 is the untyped response body. So I point the imports at retrofit2.http.*, kotlin.coroutines.Continuation and okhttp3.ResponseBody. I keep the imports rather than switching to fully qualified names inline, because the file already lists them at the top. Every route string, path placeholder and parameter stays exactly as it is. The doc comment that postRoutingEvent is a PATCH still holds.

The same remapping has to be applied to the sibling interfaces. ActivityApi and EmailApi use n8/i7 annotations, and AiImagesApi uses a p8/k7 set. Their d7.B_2 and f7.B_2 results become kotlin.Unit, and their T7.E_2 request body becomes okhttp3.RequestBody. Any callers that name I_2 or the other old types probably need updating too. A test should build each service with Retrofit and check that postRoutingEvent issues a PATCH to api/ecommerce/routing-events/{id} and hands back a ResponseBody.